Accepting a friend's game invite from the chat can cancel that same invite right after the game launches. The cleanup that clears any pending invite picks whatever invite is current, and that is often the one just accepted. The accepted invite should stay live, while any other pending invite is still cancelled, so that joining a friend's game actually works.

Today, in the GAME_HOLD case, the code marks the message ACCEPT and then calls acceptGame with only the sender's id. acceptGame launches the game and then runs cancelAllExistGameInvite. That method asks dbHandler.getInviteGameNow for the current invite. If it gets one whose stored raw JSON parses as GameInfoExtra, it goes on to cancel and broadcast it. Nothing compares that invite with the one being joined, and the existing comment already admits it is "not necessarily this one". When it is this one, we tear down the game the user just entered. I am not sure whether getInviteGameNow can still return a message that changeGameStatus has just marked ACCEPT, so I will not rely on the status change to protect it.

The smallest fix is to pass the whole DuduMessage into acceptGame instead of the sender string. acceptGame can still take the sender from it for launchGame. cancelAllExistGameInvite then skips the cancel when the current invite's msgUUID equals the joined message's. The UUID is the message's identity, which suits this check better than comparing the sender or the game info. Comparing the sender would wrongly spare a second, different invite from the same friend. The comparison assumes getMsgUUID is never null on stored invites, which I should check. A test should pin down two cases: joining the current invite sends no cancel, and joining while a different invite is current still cancels that other one.